NotasAlunoBase sits in the generic `stages` entity package, but it belongs with the other NetPA grade entities. Its package is moving to `pt.bratevex.alratro.entities.netpa.notas`. Every class that uses it must keep compiling and behave exactly as before.

Right now this class imports `pt.bratevex.alratro.entities.stages.NotasAlunoBase`. Once NotasAlunoBase moves to `entities.netpa.notas`, that import stops resolving and the build breaks. The fix here is to point the import at the new package. The class's own logic doesn't change, and the neighbouring imports for ListaAlunosInscritosForAlunos, ISIGESInstance, ConfigCse and CSEConfiguration stay as they are.

I prefer an explicit import over a wildcard or a fully qualified name in the code body. It matches the import style the other files already use and keeps each use site unchanged. The same one-line update is needed in every class that referenced the old `stages` location, including the revisaonotas class that uses the calc-field classes and the RevisaoNotas rule code. I still need to search for any leftovers, such as strings in configuration or reflection lookups, that name the old fully qualified class. A full compile is the main check. An existing test that exercises the grade listing should still pass unchanged.